The new pay-list flow is being pulled out of the pay activity, and the pieces that build and settle payments need shared helpers on PayHelper. They need to store the fingerprint-pay choice that came with the order request. They need a plain one-button alert and an alert whose button text is a string resource. They also need to put the member's city and province onto a pay request. Today these live in activity code or don't exist, so each new pay-way class would have to copy them.

Today PayHelper offers showAlertWithListener, which builds a single-button dialog through CommonDialogFactory, plus a few other statics above it. It already imports PayProvider and PaymentSharedPrefsUtils. The new PayWayManager and the PayWayData family (for example PayWayDataServer) are separate classes from the activity. Any activity-level convenience they need has to be reachable through the activity they hold or statically. So I'm adding small static helpers here rather than pushing the logic into a base class of the pay ways.

setFingerPrintSwitch writes the string into the payment prefs under PaymentSharedPrefsKeys.fingerPrintSwitch and commits it. I keep the value as a string because that's how the request carries it; a null probably just stores null. showAlert uses CommonDialogFactory.createSingleButtonDialog with a fixed "确定" button. showAlertWithResTitle resolves the resource and passes a null listener to showAlertWithListener. I need to check that the factory tolerates a null listener and still closes the dialog. fillLocation copies getCity and getProvince from PayProvider onto the PaymentReq, overwriting whatever the request held; it doesn't guard against a null paymentReq. A test should check that the switch value round-trips through the prefs key, and that fillLocation sets both fields from the provider. The callers in the pay-way classes still need a look so they use these helpers.